The amusement publish screen refers to its third-party libraries (the OSS upload SDK, the text-change bindings and the list helpers) through short, unclear names such as `aj`, `bb`, `b_2`, `e_2` and `f`. Nobody can tell what these are, and they no longer match the upload callback types the rest of the app is moving to. The screen should use the libraries' readable public types and methods, and keep working exactly as it does now. After publishing, it should open the amusement-specific share page. Clearer code matters because these call sites are hard to maintain and to check against the libraries' documentation.

This screen wires four text fields (details, title, start time and range) into `Observable.combineLatest` through `aj.d(...)`. A `Func4` over four `bb` events returns true while any event's `a()` text is empty, and that result drives the right-hand button. Both banner uploads pass an anonymous callback whose `onFailure(b_2, e_2)` only dismisses the progress dialog. On a successful post, the screen calls `ActivityNavigator.openShare`, deletes the banner file and finishes. The update-type list is built with `f.a(new UpdateType[]{...})`. None of these names says what it is, so I can't check any of them against the libraries' documentation.

The immediate need is the `UploadManager.UploadCallback` interface, which is switching its `onFailure` parameters to `ClientException` and `ServiceException`. My two overrides here have to follow, or the file stops compiling. While I'm in this file, I'll move every other unclear reference to its readable counterpart:
- `RxTextView.textChangeEvents` with `TextViewTextChangeEvent.text()` for the text watching
- `Lists.newArrayList` from arrow's collect package for the list building

`UserProfileActivity` is getting the same treatment for `Lists`, so the screens stay consistent.

I want a one-to-one mapping rather than a rewrite. I could swap `Lists.newArrayList` for `Arrays.asList`, but that returns a fixed-size list. Keeping arrow's helper avoids any question of whether a caller mutates the returned list. Likewise, I'll keep the `combineLatest` shape and the existing comments. Only the source call, the event type and the accessor change, so the enable/disable rule stays exactly as documented. The share call moves to `openAmusementShare`. The navigator probably offers that name for this page, since it is being reworked alongside (`startUserFeed` is becoming `openGrowRecord` elsewhere). Its signature still needs a look to confirm it takes the activity and `postAmusementRsp.getShare()`.

Some edge cases need care:
- `combineLatest` emits nothing until all four sources have emitted once. If `textChangeEvents` emits the current text on subscription, the button state is set immediately; that is worth confirming.
- `CollectionUtils.isEmpty` must accept the `CharSequence` returned by `text()`. The previous accessor was fed the same way, so it probably does.
- On the upload side, `UploadManager` reports a non-200 status as a `ClientException` with a null server error. My failure handlers ignore both arguments, so a null server error is harmless.
- In the update-type method, the `isManager()` check runs twice, and the list starts as null before one branch assigns it. I'm not changing that structure here.

Other files have to change with this one:
- `UploadManager`'s callback types and task field
- `PublishManager`'s imports and its logging, which moves to `Timber.d`
- `UserProfileActivity`
- the navigator methods
- any remaining references to the old short names elsewhere, which I still need to search for

The build's dependency declarations probably need checking, so that the OSS SDK, RxBinding and arrow packages resolve under these public names.

A test should pin down the following:
- The publish button stays disabled until details, title, start time and range all hold text, and end time and banner have no effect on it.
- A banner upload failure dismisses the progress dialog on both upload paths.
- A successful post opens the amusement share page, then deletes the banner and finishes the activity.
- The update list holds only `UpdateClasInfo` for non-managers and only `UpdateReceiverList` for managers.